Two problems need fixing. First, the RxJava error handlers and dispose helpers are spread over many names across the codebase, so callers are inconsistent and hard to read. They should all use one logging error handler and one quiet dispose call. Second, MissingEmailHandler marks the account as verified when the email is missing. It should instead mark the email request as pending, which is what its log message already says.

Error handling for subscriptions currently comes from many places. There is a top-level logErrorHandler() function, plus DisposableUtils.ON_ERROR, ERROR_CONSUMER, ERROR_HANDLER, errorConsumer and RxConsumers.ON_ERROR. Disposal is just as mixed, using disposeAll in one spot and dispose in two others. I'm standardising on DisposableUtils.LOG_ERROR, EMPTY_ACTION, emptyConsumer() and disposeQuietly. In this handler that means importing LOG_ERROR and passing it to subscribe, and calling disposeQuietly(disposables) in dispose(). isDisposed should still reflect the composite. The other callers, including the Kotlin terms-and-conditions handler and the Java controllers, need the same renames. Any leftover references to the old names still need a search, because the old helpers probably go away.

The behavioural fix is handleMissingEmail. Today it logs MissingEmailLogMessage, which talks about emailRequestPending, but then calls configuration.setVerifiedFlag(true). That wrongly marks the account as verified. It should call setEmailRequestPending(true) and then scheduleSave(). A test should emit the missing-email error and assert three things: the pending flag is set, the verified flag is left untouched, and a save is scheduled. It should also check that errors in the stream are logged rather than crashing.